On the member level screen, if the level request comes back with a non-zero response code and no user info, tapping the experience line can crash the app. That tap should do nothing until the server has actually sent the user's info.

In onSuccess, memberLevel is assigned from the parsed JSON before response_code is checked. This is deliberate, as the comment there says. The click handler on exper_tv only returns early when memberLevel is null. After that it turns the point value into a string for the detail screen. A failed reply, for example one with response_code 1 and only a response_info, still yields a non-null memberLevel, but its user_info is null. Reading the point value then throws.

One option is to assign memberLevel only when the code is 0. I'd rather keep the early assignment and add a user_info null check to the guard, since the comment records that ordering as intended. I'll also update both comments so they say the handler now checks user_info. A test should proxy get_user_level to return a failed reply, tap exper_tv, and assert that the activity is still standing.